Hashtag text is meant to be unique, but nothing checks what happens when an existing hashtag is renamed to text another hashtag already uses. A later lookup by that text should still resolve to the original hashtag, not a duplicate or the renamed one.

The hashtag test already covers posting the same text twice without a uuid and checks that the second post returns the original `hashtaguuid`. It then checks that `getAll` lists that uuid exactly once. What it does not cover is the update path. I can post a second hashtag with unrelated text, keep its uuid, and then post it again under that uuid with the first hashtag's text. Whether `post` rejects that, merges it or silently accepts it is something I still need to check in the DAO. If it simply overwrites, two rows could share the text, and a lookup by text could return either one.

I am extending the existing test rather than writing a new one, because it already has the token, the original hashtag and the uniqueness count in place. The sequence is to create the "other-" hashtag with a random suffix and rename it to the original text through `post`. Then I clear its uuid and post the same text again. That last post must return the original `hashtaguuid`. The rename call has no assertion of its own, but it must not throw. The existing `getAll` count then confirms that the original uuid still appears only once.